The DPS detail dialog has two problems. The refresh thread measures the detail view off the UI thread every 200 ms, which can crash the dialog or lay it out wrong. Also, when fewer entries are listed than before, touch areas for rows that are no longer drawn stay active. Stale hit boxes should stop responding, and the refresh should run without threading errors.

While showMenu.isShow is true, the background thread sleeps 200 ms, then calls dpsView.measure(0, 0) directly and only posts the invalidate. Measuring a view from a worker thread is a UI-thread violation. It can race with drawing, and on some devices it throws. Any such exception is swallowed by the empty catch, which ends the refresh loop silently. I'll post a single Runnable that runs both measure and invalidate on the UI thread. Keeping them together also runs both in one message, though posting them separately to the same view would keep their order too. The comment above the thread needs updating to match.

In onDraw, the loop fills rectFS[0..i) and attaches a sprite to each. Slots from i to the end keep whatever bounds and sprite they held on the last frame. So if the list shrinks, touches can still hit rows that are no longer drawn. After the loop I'll clear every remaining slot with setEmpty and set its sprite to null. The touch handler probably already tests contains() on each rect, so empty rects won't match, but I should check that it tolerates a null sprite. A test should shrink the list and confirm that taps on the old rows do nothing.